When a live stream fails to play in the fullscreen player, the loading spinner keeps showing with no explanation. The error listener swallows every playback error so no system dialog appears, and the user is left staring at a loading view that will never finish. A failed stream should hide the loading view and tell the user, with a message, that the stream could not be played. This applies to both fullscreen player variants and to the floating player window.

Right now FullscreenPlayerActivity registers an OnErrorListener on its FullscreenVideoLayout that only returns true. That suppresses the platform's default error handling, which is intended, but nothing replaces it: fullscreen_stream_loading stays visible and the user gets no feedback. FullscreenPlayerActivity_ and PlayerWindow have the same listener that just returns true. Keeping the "return true" is right, since we don't want the system dialog. The listener should also set loadingView to GONE and call showMessageDialog with stream_general_error_unknown and an OK button. In the floating window there is no activity to own a dialog, so a warning toast through BetterActivity.showToast fits better there, and the wheel gets hidden too.

For the test in this file I build the activity with a streamLink extra and run setup. Then I need to reach the MediaPlayer held inside FullscreenVideoLayout. It sits in a private field named "player", so I get it by reflection and fire Robolectric's invokeErrorListener with MEDIA_ERROR_UNKNOWN. The test should check two things: the loading view is GONE, and the latest dialog's android.R.id.message text equals the unknown-error string. I'll put the message lookup in a small static dialogMessage helper so the test for the other player variant can reuse it instead of copying the lookup.